The toast helpers in DialogUtil have names that do not say what they do. It is unclear which one is the plain toast and which one draws the styled square toast with an icon and background. Callers across the forest pages should use names that read clearly, with no change to what the user sees.

Right now CollectEnergyTask calls DialogUtil.showToastWithDefaults for 2000 ms in two cases. One is when collecting fails, and it shows the server memo, or "收取失败\n请稍后再试" if the memo is missing or empty. The other is in onError. Other callers, such as ForestFriendActivity, the Sports/OpenPage/FriendPage tasks and the Dialog base activities, use the same helper. The icon-and-background variant is showStyledToast. I'm renaming these to showToast and showStyledSquareToast, which match what each one produces.

The arguments stay the same: page, message, 2000. So this is only a rename at each call site, and the memo-or-fallback logic does not change. I'm not keeping the old names as wrappers, because that would leave two names for one thing. That means I need to search the project for every remaining caller of the old names, including files not touched yet, or the build breaks. DialogUtil itself also needs the renames. A test should confirm that the text and duration shown are the same as before.